The comment creation screen does not give its view model the post being commented on before loading its initial state. The view model should know the post from the start, and the screen must build against the current AndroidX signatures for observers and new intents.

Right now the activity reads the conversation options from the intent and calls viewModel.loadInitialState without first passing on the post id. Anything the view model does per post, probably typing signals or comment creation, then depends on where the id arrives later. I look up getPostId() and, when it is non-null, hand it to the view model through onPostIdSetup. This happens before loadInitialState, so the initial state and the observers registered afterwards already see it. A null id skips the call rather than passing null along, and a test should check that the id reaches the view model before initial loading.

Two signatures also need updating. The GIF observer checks for a null GiphyMedia to hide the image view, so it should be typed Observer<GiphyMedia?> to match onChanged(GiphyMedia?). onNewIntent now takes a non-null Intent, which is probably what the AndroidX activity API declares. The EXTRA_POST_COMMENT check keeps working either way.